When a PDF mixes page orientations, the reader does not show each page in its own shape. A landscape page among portrait ones should come out wider than tall, in its real proportions, not squeezed into the shape of the other pages. Opening a PDF from its cmp:// page should render every page as an image with that page's own aspect ratio, with the widest page filling the pager's width. Opening the document should still land on the last page read. This matters because mixed-orientation documents, such as reports with wide tables, are common and currently read badly.

The reader test opens a three-page PDF from its cmp:// uri and checks only three things. The pager has three items, it opens on the first page, and reopening the document lands on the page last viewed. All three pages in the fixture have the same MediaBox of 200 by 300, so the test never looks at how a page is sized. The rendering code probably works out one target size for the whole document, or fits each bitmap to the pager's box, instead of reading each page's own dimensions. I still need to look at the renderer and the page adapter to confirm which of these it does.

My fix is to render each page at a size taken from its own MediaBox, scaled so that the widest page matches the pager width. The other route the code suggests is to keep one bitmap size and let the ImageView letterbox the content. I am not taking it, because the bitmap would then no longer describe the page's geometry and memory would be spent on empty margins. Per-page sizing also keeps the rendered images comparable in scale.

One edge case is rounding: a 200 by 300 page scaled to an arbitrary pager width will not divide evenly, so comparisons need a small tolerance. Another is that rendering is probably asynchronous, so an ImageView can have no drawable at first. The adapter, and whatever caches pages, has to carry the per-page size through. I also need to check whether the page views are wrapped in a container, because the test reaches the ImageView as the first child of each pager child.

For the test, I make the middle page landscape, 300 by 200, and keep the other two portrait. A helper waits with AppStart.await until a page's ImageView has a drawable and then returns its Bitmap. The assertions are that the first page's height is about 1.5 times its width, that the second page's width is about 1.5 times its height, and that the larger of the two widths is within one pixel of the pager width. The existing check that the last page read is remembered stays as it is.